Two unrelated lists, the photo frame screens' category/frame grid and the story home's category rows, both rely on a class named CategoryAdapter, so the names clash. Each list needs its own distinctly named adapter. The story home's list should be the one called CategoryAdapter. Both screens must keep behaving as before.

Today CategoryAdapter takes an Activity, an ArrayList<Category> and a next Class. It inflates pf_item_image into MyCreationAdapter.Holder and loads each record's image with Glide. On a tap it stores record.image in AppConstants.frameImage and starts next with "photoframeImageName" and "photoframeImageId". PF_ActivitySelectCategory uses it to open PF_ActivityFrameList, and PF_ActivityFrameList uses it to open PF_ActivityGalleryFile. HomeActivityPro builds its category rows with StoryCategoryAdapter from a list of strings.

I could leave the frame adapter as it is and keep StoryCategoryAdapter. But the story home is meant to use the CategoryAdapter name, so the frame adapter has to move aside. I'll give it its own class with the same body, constructor, layout and click handling, and point both PF activities at it. CategoryAdapter then becomes the row adapter: a title in tv_category over a horizontal rv_templates fed by TemplateAdapter. HomeActivityPro switches its import and field type to it.

I still need to check whether StoryCategoryAdapter is referenced anywhere else, and whether any other caller uses the old three-argument constructor. The two classes also import R differently, so both need compile checks. A test should confirm that a category tap still reaches the frame list with the extras, and that a frame tap sets frameImage and opens the gallery.